The camera-switching tests copy the same setup again and again. Each one enables the camera system features through the Robolectric package manager shadow, one verbose call per feature. Each one also spells out the same two taps that open the bottom toolbar and press the switch button in the ring. BusyCameraTest keeps its own private copy of the tap sequence. I want a single place for both steps so the tests read as intent and stay in step when the UI path changes.

Today BusyCameraTest, SwitchCameraTest and OneCameraTest each turn on FEATURE_CAMERA, and where needed FEATURE_CAMERA_FRONT, with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(..., true). That is one statement per feature. The switch gesture is a tap on toolbarBottom's first child, then a tap on buttonRing's second child. BusyCameraTest wraps those two taps in a private static tapSwitch. The other two tests inline them through a local MainScene variable. If the button layout moves, three files have to be fixed.

For the features, I'll add a varargs helper to the shared User test utility, User.has(String... features). It loops over the features and sets each one on the shadow package manager. That fits how User already holds touch, tap, idle and prefs helpers. Varargs lets OneCameraTest pass just the back camera while the others pass both features.

For the switch, I'll move tapSwitch into SwitchCameraTest as a package-private static, since that class is about the switch gesture. BusyCameraTest and OneCameraTest then call SwitchCameraTest.tapSwitch. Once that is done, the RuntimeEnvironment imports and local scene variables go unused, and so does OneCameraTest's static shadowOf import. BusyCameraTest and SwitchCameraTest still use shadowOf on cameras.

This is a pure refactor, so the existing assertions are the check. Last-opened camera ids, release and preview states, saved cameraId prefs and the one-camera toast must all still pass unchanged.